The script opcodes that copy the local player's appearance onto an interface model, and that write a slot field keyed by the player's identifying value, read through a vague `OwnerNode.focus.target` path. Make them clearly use the local player's appearance composition, so the code is readable and correct.

In the script interpreter, three handlers reach the player appearance the same way: one sets `target.modelType` to a constant and `modelId` from `getCode`, one calls `target.setFocus` with a `focused` flag, and one passes `focusIndex` scaled by 557987011 into `slot.setFieldAt`. Each goes through `OwnerNode.focus.target`, and those names hide the fact that the object is the local player and its appearance composition. Readers of these handlers cannot tell what model is being copied.

I am renaming the static `focus` to `localPlayer`, its `target` field to `composition`, and `focusIndex` to `flag`. The calls, the multipliers and the return values all stay as they are. Because these are renames of shared members, the declarations and every other file that uses them have to change too, and I still need to check where that is. There is no behaviour change, so the check is that everything compiles and that the model opcode, the focus opcode and the slot-field opcode return the same results as before.